ShowTimeoutAction's invoke() fetches the Default dispatcher into a local variable and never uses it. The coroutine actually runs on the Main dispatcher. The dead variable and its import make readers wonder which thread the timeout UI work runs on. The cleanup should keep behaviour exactly the same.

Today invoke() assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. Nothing reads it. The launch call builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and passes EmptyCoroutineContext.INSTANCE, so ShowTimeoutViews runs on Main, which is what widget view changes need. I could route the variable into the scope instead, but that would move UI work onto a background pool, which is wrong. The right fix is to drop the local and the CoroutineDispatcher import. Dispatchers is still needed for getMain().

SeekBarUpdateAction has the same unused Default-dispatcher local, so I clean it up the same way. Other Lambda actions probably share this pattern and are worth a look. Each invoke() still creates a fresh scope and launches once, and that stays as it is. A test only needs to confirm that invoking the action still launches ShowTimeoutViews on the Main dispatcher and returns Unit.